Several callback overrides in this map screen, and in other activities across the app, still use placeholder parameter names like arg0 and arg1. These say nothing about what each value is. We want them renamed to meaningful names so the callbacks read clearly and are easier to maintain, with no change in behaviour.

In this map screen, three overrides still carry placeholder names. onGeocodeSearched takes (GeocodeResult arg0, int arg1), onMapClick takes (LatLng arg0), and getInfoContents takes (Marker arg0). onGeocodeSearched has an empty body and getInfoContents returns null. onMapClick only hides the marker's info window and calls setTitleVisible(1). None of them reads the renamed parameter in the lines I can see, so a rename is only about readability. I'll use result and rCode, latLng, and marker, which follow the usual AMap naming. Other activities get the same treatment in the same pass, for example savedInstanceState, parent/id, and imageUri/view, so the naming stays consistent across the project.

Renaming a parameter cannot change how the override matches its interface. I still need to check that no other parameter or field in scope already uses the new name. No behavioural test applies. A compile that succeeds, plus a quick manual map click, covers it.